Nothing checks which unit the AdMob cutin requests when ADMOB_INTERS_ID lists several units joined by underscores, or that showing the rect video ad again with new geometry resizes its frame. Both can regress silently, so the tests should cover them.

Interstitial ids can hold several units separated by "_". The cutin should request only the first one, prefixed with ADMOB_DEV_ID and a slash. With "dev" and "5001_5002" I expect "dev/5001". The interstitial sits in the private field admobInterstitial on AdController, and the unit id sits in a private adUnitId on whatever object that holds. So I need a small reflective field(Class, Object, String) helper in AdBase next to the existing call helper. I use cutin.getClass() for the inner lookup so the test doesn't depend on the fake's declared type.

The existing rect video test only covers a single show that yields width 300. I'll extend it: set a new fix image, call showRectVideoAd(0, 160, 240, 1), and assert the frame's layout width is now 160 rather than a stale 300. Then I'll confirm deleteRectVideoAd still hides the frame afterwards. If either assertion fails, the production code probably needs a look.